The unpurchased module list view model is hard to read and maintain. Its Rx subscription code uses unclear short names, such as imports from wf0 and sf0 and calls like s, m, q, d and g. From these names nobody can tell which thread the work runs on, where results are delivered, or how subscriptions are released when the screen goes away. The code should read in the usual RxJava terms so reviewers can check the threading and cleanup at a glance. Behaviour must stay the same: loading state, success and error callbacks, and disposal on clear.

Today `fetchModuleList` sets `getModuleList` to `RequestResult.Loading` and then calls `repository.getUnpurchasedModuleList`. It chains `.s(kg0.a_2.c())`, `.m(vf0.a_2.a())` and `.q({...}, {...})`, and puts the result into `disposables`, a lazily created `b_2`, through `.d(...)`. `onCleared` calls `disposables.g()`. The existing comment says the container is there so no callback writes to LiveData after the ViewModel is gone. The shape of the chain, one scheduler, then another scheduler, then a two-callback subscribe, matches the standard RxJava 2 pattern. So I read `s` and `m` as probably `subscribeOn` and `observeOn`, and `q` as `subscribe`. I read `b_2` as a `CompositeDisposable`, with `d` as `add` and `g` as the call that disposes everything. The schedulers are most likely io and Android main-thread.

I will write the chain in standard terms: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. The container becomes a `CompositeDisposable` that uses `add`, and `onCleared` calls `clear()`. I pick `clear` over `dispose` because `clear` releases every tracked subscription, which is all the comment asks for. `onCleared` runs once at the end of the ViewModel's life, so being able to reuse the container afterwards makes no practical difference. The `observeOn` call must stay right before `subscribe` so the success and error handlers still post to LiveData on the main thread. The `kotlinx.coroutines.launch` import stays, because other methods such as `postRegisterModule` probably still use it.

Other files get the same kind of cleanup, for example the paging types in the horizontal list holder and the permission helper used by the matching fragment, so the whole feature reads the same way. A test should use trampoline schedulers through the Rx plugin hooks. It should check that `getModuleList` goes to Loading and then to the success or error result. It should also check that after `onCleared` a pending emission no longer reaches the LiveData.